The fallback values used when the app config has no video settings are hard-coded as bare numbers in many places. The end buffer after a live session defaults to 10 minutes, and the early-join window before a session defaults to 5 minutes. These literals are repeated across the live-session view model and fragment, the booking status helper, the intro view model, the home card closure and the group class detail screen. If one copy drifts, screens disagree about when a session can be joined or counts as finished. I want each default to be defined once and shared everywhere.

Today LiveSessionUpcomingViewModel reads ConfigRepository.appConfig?.videoInfo?.end_buffer and join_threshold. When either is missing it falls back to the literals 10 and 5. The end-buffer fallback appears twice: once when deciding how long an upcoming booking stays listed, and once when computing the session end time from data.duration. The join-threshold fallback decides how early joining opens. The same literals are repeated in the booking status extension, in LiveSessionUpcomingFragment, in IntroViewModel, in the home pager closure and in GroupClassDetailFragment. The fragment even comments that its join threshold must agree with the one in checkBookingStatus or the state will not advance. Nothing enforces that agreement today, because each site has its own copy.

I'll use two shared constants in the repository components package: DEFAULT_BUFFER and DEFAULT_JOIN_THRESHOLD. That package already supplies BookingWrap and StaffWrap, so each file only needs an import. I considered making ConfigRepository return defaulted values instead. That would change the type of what the config exposes, and every caller still uses the nullable chain with an elvis fallback, so a constant is the smaller, behaviour-preserving step. The constants must keep the values 10 and 5 so no timing shifts. The existing structure stays as it is: null duration still yields 0, and the negation of the threshold is untouched.

Every call site that uses these literals needs updating, not just this view model. A grep for "end_buffer ?: 10" and "join_threshold ?: 5" should come back clean afterwards. A test should pin down the fallback: with a null videoInfo, a booking at 10:00 with a 30-minute duration ends at 10:40 and becomes joinable at 09:55.